The toothbrush toolbar sample no longer fits the current ItemToolbar parameter types: its no-op action objects and its composer are not accepted as they are passed today. It should compile again and still render a collapsed "Toothbrush" toolbar whose six actions do nothing.

Right now ToothbrushLambda calls ItemToolbarKt.ItemToolbar with true, "Toothbrush", 0, the six shared Toothbrush*Lambda.INSTANCE objects themselves, the composer, and 115043766. Inside the toolbar the click actions are handled as za.a_2 values. The composer type expected appears to be K0.m_2, which is an unclear name. The singleton lambdas are probably not of the functional type ItemToolbar now declares, and the composer variable is probably typed more generally than K0.m_2, so the call no longer lines up.

I could give each action class the right interface. But passing each INSTANCE::invoke adapts the call without touching six classes, and the callbacks stay no-ops. Casting composer to K0.m_2 matches the other call sites I'm adjusting, such as the restartComposer cast in CoverAndProfileImageKt. The arguments true, "Toothbrush", 0 and the final 115043766 stay as they are. A check should confirm that this call compiles, that the sample still shows "Toothbrush" collapsed, and that tapping any action changes nothing.